The account info screen treats every ZHCX response as a success, even when the server refuses the query. The user then sees stale or empty account fields and no explanation. A failed query should leave the displayed values alone and show the server's memo text to the user.

Right now the QueryAccountResponse handler only checks that getFunCode() is "ZHCX". It then assigns accountList from the response and walks every entry, setting currentAccount each time and filling accountNoText when an entry matches cardNo. It never looks at the ret code, so an error answer falls into the same path as a good one. If that answer has no account list, the loop probably throws. If it does have one, the fields may get overwritten. Either way the user never learns why.

I will require "0000" from getRetCode() next to the ZHCX check and add an else branch that calls showMessage(response.getMemo()). I am not adding a separate branch per error code. The memo already carries the server's explanation, so passing it through is the simplest choice. A side effect is that any other fun code arriving as a QueryAccountResponse now also shows its memo. I think that is acceptable, but it needs a look.

A null memo should also be checked against showMessage. The existing behaviour on success stays the same: the last matching entry wins, and currentAccount still ends as the last list entry. A test should cover both outcomes. A non-0000 response should leave accountNoText and accountList untouched and show the memo. A 0000 response should fill the fields as before.